The calendar interactor's shift-cancel and shift-accept operations declare their return as an opaque `yd.d_2<*>` rather than a standard RxJava type. Callers can't tell what they get back or compose it easily. These methods should expose RxJava `Single` like the rest of the reactive API.

Right now `cancelShiftForDay` and `acceptShiftsForDay` in `CalendarInteractor2` return `yd.d_2<*>`. The bodies call the repository's `cancelShift` or `acceptShifts`, then chain `getDayShifts(selectedDate)` through `.e(...)`. So the result is the reloaded day's shifts, which is a single emission. The unclear wrapper type leaks into every caller. Other interfaces in the project are already moving from types like `yd.p_2`, `td.b_2` and `id.x_2` to `io.reactivex.Single`, `Completable` and `Single.zip`. This interactor should follow that.

I'll change only the declared return type to `io.reactivex.Single<*>` and leave the bodies as they are. The interface these methods override has to declare this type or a supertype of it, so that file needs the same edit. I'd still like to confirm that `.e(...)` on the repository result really yields a `Single`, and rename it if it doesn't. A test should check that each method, once subscribed, performs the repository call and then emits the selected day's grouped shifts.